The support report upload spells out its server host name and request path as literal strings in several places: name resolution, the TLS socket, native socket preparation, the host-name check and the HTTP request. The trusted-host policy also does not recognise the support host. I want one definition of the endpoint that the upload and the trust policy both use, so they cannot drift apart.

Today the upload in SupportUpload passes the same host literal separately to NativeDialer.resolveOperator, to the SSL socket factory's createSocket, to LegacyTls.prepareNativeSocket, to the default HostnameVerifier and to the Host header. The request line hardcodes the report path. If one copy is edited and another is missed, the name sent during the handshake and the name checked afterwards can differ. The connection then fails with SSLException "support.tls", or the request goes to the wrong path. NativeControlPolicy.trustedHost accepts only the control host and DOMESTIC, so the support host is probably treated as untrusted wherever that policy is consulted.

A private constant inside SupportUpload would not be enough, because trustedHost lives in another class and needs the same value. So I will put HOST and PATH on SupportReport and reference them from both places. When the request string is rebuilt by concatenation, the CRLF separators and header order must stay byte-for-byte as before. A test should check three things. First, the request line and Host header are built from those values. Second, trustedHost returns true for SupportReport.HOST and still accepts the control host and DOMESTIC. Third, it still rejects an unrelated name. Any other code that hardcodes the support endpoint still needs a look.